The barcode Reader interface in app.barcode declares its decode methods with unclear local types (n_2, c_2, e_2, j_2, d_2, f_2). So MultiFormatReader, tests and the library example cannot work with the standard ZXing types. We want Reader expressed in ZXing's own types so callers can pass ZXing bitmaps and hints and catch ZXing exceptions directly.

Right now Reader's two decode overloads return n_2 and take a c_2 image. The hints overload also takes a Map keyed by e_2. Both are declared to throw j_2, d_2 and f_2. The class comment says MultiFormatReader treats m_2 as the signal to try the next reader. These names say nothing, and they do not line up with what MultiFormatReader is moving to. MultiFormatReader now imports com.google.zxing Result, BinaryBitmap, DecodeHintType, NotFoundException, ReaderException and the ZXing per-format readers. It also declares that it implements com.google.zxing.Reader.

I will retype the interface on the same ZXing classes. decode returns Result and takes a BinaryBitmap, with an optional Map<DecodeHintType,?>. It throws NotFoundException, ChecksumException and FormatException. The comment will name ReaderException. I keep the interface's reset contract untouched.

MultiFormatReader narrows its throws clause to NotFoundException, which an override may do. Whether it actually binds to this interface or to ZXing's own Reader still needs a look. Tests should pin down a few things. Decoding works without hints. POSSIBLE_FORMATS restricts the formats, so QR fails with NotFoundException under a CODE_128-only hint. TRY_HARDER still decodes. ALSO_INVERTED is needed for light-on-dark codes. decodeAfterInit keeps the earlier hints, or falls back to the defaults. A blank image gives NotFoundException.